In the directory service data model enums, `values()` can come back wrong depending on which class the JVM loads first. If code touches a variant such as `GroupScope.Global` before anything else in that enum, the list it later returns has a null where that variant should be. `values()` should always hold every known variant, never `SdkUnknown`, whatever order classes load in.

Each sealed enum (AccessDeniedReason, DirectoryUnavailableReason, GroupScope, GroupType, UpdateType, ValidationExceptionReason) builds its companion's `values` with `listOf(...)` in an eager initializer. When a variant object is the first thing initialized, the JVM has to initialize the sealed superclass first, and that runs the companion initializer. At that moment the variant's own INSTANCE field is still unset, so `listOf` captures null in its slot. Every later `values()` call returns that broken list. I will make each `values` `by lazy { listOf(...) }` so the list is built on first use, after all the objects exist. The public `values()` signature stays as it is. I prefer this to building a fresh list on every call, which would allocate each time. It is also better than relying on initialization order, which callers control.

The test has to reproduce a cold start, and in a normal test JVM the enums are probably warm already. So for each enum it creates a fresh `URLClassLoader` over the model and Kotlin stdlib locations, with the platform loader as parent. It initializes one variant first with `Class.forName`, then calls `values()` through reflection on the Companion. It compares the result against the declared subclasses of the sealed type, leaving out `SdkUnknown`. A null entry would show up as "null" and fail the comparison.